The card-ordering logic in DataHandlers reads the "pref_force_enable" preference through the main BeautyCircle class. That ties this data layer to the heavy entry point just to read one flag. Preference access should go through a lightweight preferences accessor instead, with behavior unchanged.

Today the card-list code calls BeautyCircle.getPreferences().getBoolean("pref_force_enable", false). When the flag is true, it makes sure "card_live_schedule" is in the list. It goes right after "card_live_brand_schedule" if that card is present, otherwise at the end. The only reason DataHandlers imports BeautyCircle here is to reach the shared preferences. That is a broad dependency for a single boolean, and it probably tangles initialization order or module boundaries. So I'm routing the read through BeautyCirclePreferences.get(), which the other files in this change provide, and dropping the BeautyCircle import.

The key, the default of false, and the insertion rules stay exactly as they are. Only the source of the SharedPreferences object changes. I still need to confirm that BeautyCirclePreferences.get() returns the same preferences file that BeautyCircle.getPreferences() used, or a flag set elsewhere would silently stop taking effect. I also need to look for other callers of BeautyCircle.getPreferences() that should move the same way. A test should pin down both cases with "pref_force_enable" set. With "card_live_brand_schedule" present, "card_live_schedule" lands right after it. Without it, "card_live_schedule" is appended at the end.